The dialog and composable code declares its callbacks and composable lambdas with unclear function-type names: qz0 for no-argument callbacks, sz0 for one-argument callbacks, and Gz0 for the two-argument composable bodies. Other files use further aliases such as Mapper and BinaryFunction for the same ideas. A reader of NumberPickerDialog cannot tell from its signature that onConfirm takes an Int or that onDismiss takes nothing. I want these spelled as the standard Function0, Function1 and Function2 types, consistently across the project, so signatures explain themselves and the same concept has one name everywhere.

Right now NumberPickerDialog takes onConfirm as sz0<in Int, zx2> and onDismiss as qz0<zx2>. It casts its remembered lambdas with as qz0<*> or as sz0<*, *>, and it passes three anonymous objects implementing Gz0<Any?, Any?, Any?> to ComposableLambdas.c. From the type arguments and from how they are used, these are clearly function types: qz0 with arity zero, sz0 with arity one, and Gz0 with three type parameters, meaning two inputs and a result. The names themselves say nothing. The same pattern repeats in TopBarComposables, TextFieldContent, ComposableHolder, ThemedContentComposable, PagerComposables and ComposableContentWrapper, where Mapper and BinaryFunction are yet more spellings of the same two shapes.

I'll replace the names mechanically with Function0, Function1 and Function2. I'll keep every type argument and variance marker as it is, for example the in Int on onConfirm and the star projections in the casts. This is purely a type-name change. The remember/G caching, the flag checks on bits 0–1 (and 3 equals 2 with v()), the W(false)/F() group closing and the call arguments all stay as they are. I'm not adding wrapper types or new aliases. Another layer of naming is exactly what makes this code hard to read, and the standard names are what a Kotlin reader already knows. Comments that mention the old name need updating too, such as the KDoc in ThemedContentComposable that says "cast back to sz0".

The part that needs care is that the anonymous objects and classes override a method called p rather than invoke. So I need to check what Function2 resolves to in this package. If it is kotlin.jvm.functions.Function2, then overriding p would not satisfy it, and the bodies would need to implement invoke. ComposableLambdas.c would then need to accept that type. Probably the project's Function0/1/2 line up with what qz0/sz0/Gz0 declared, but I'll confirm that before touching the files, and I'll confirm it for Lambda<Any?>(2) subclasses like ComposableHolder too. Every remaining use of qz0, sz0, Gz0, Mapper and BinaryFunction has to go in the same sweep, including the files not covered here. Otherwise call sites that pass one to a parameter typed as the other will stop matching.

As for tests, behaviour shouldn't move at all. A build of the whole project is the main check. Beyond that, a test on NumberPickerDialog should confirm that Save still calls onConfirm with the picker's selected value and that dismissing still calls onDismiss. A similar test on CloseBar should confirm that clicking close still reaches onCloseClicked. A final search for the old names should come back empty.